The splash screen's clock sync is still wired to the old networking classes. It uses the framework's JSON callback and writes the server-minus-local offset into the interceptor's old time-sync holder. The networking layer now signs every request with a timestamp corrected by that offset. The splash page needs to feed the offset into the same place that signing reads from, so requests carry the server's time.

Today LoadPresenter fetches the server time through mModel.getTimeOffset(), bound to the presenter's lifecycle. It subscribes with framework's JsonResponseCallback and, in onCCSuccess, stores obj.getTime() minus System.currentTimeMillis() into getInterceptor().getTimeSync().offset. RetrofitClient now holds a SignParamsInterceptor instead of the old RequestInterceptor. Success codes go to BizResultSubscriber. SignUtils.Signer carries a public offset that sign() adds to the local time when it builds the timestamp. The offset therefore has to land on getSigner(), or signed timestamps stay on the local clock.

I keep the lifecycle binding and the arithmetic as they are, and swap the callback for BizResultSubscriber so success codes are judged by the same rule as the rest of the client. Local time is still read when the response arrives, so network delay is folded into the offset, as the comment says. A test should set a server clock skew, launch the splash, and check that the signer's offset lands close to that skew.